Several local variables and constants in the ingestion code have misspelled or meaningless names, such as "usename" in the ODF email customization. They make the code harder to read and search. They should be renamed to correct, descriptive names without any change in behaviour.

In the ODF email-body customization, the method reads the observation id, revolution, ODF version and the proposal's user name. It then replaces the matching @...@ placeholders in the body. The user name sits in a local called "usename", an obvious typo for "username". That happens to be the placeholder it fills, "@username@". The typo gives the wrong result nowhere, but it reads as a mistake and defeats a search for "username". The same kind of slip shows up elsewhere: "xmiName" for a value from getXimName, "raInDecimatHours", "parsedPolygoneLine", and opaque REGEX1..REGEX4 constants. I plan to fix them all together as one clean-up.

The fix is a plain rename of the declaration and its one use in the replace call. Nothing else changes. The replace call order, the placeholders and the note about null values throwing a NullPointerException stay as they are. Because it is a local, no callers are affected. Existing tests should pass unchanged. A test that fills "@username@" from the user's name would confirm the behaviour holds.